Gift animations in the display queue sometimes misbehave. A frame-by-frame gift can lose its end-of-animation notification partway through, so it ends only through the timed fallback, if at all. The queue worker for the frame, simple and multiple gifts can also end up waiting on the wrong latch and never move on. Each gift should report its end reliably, and the queue should always advance once the gift is released.

In FrameGiftAnimation, ShowFramesRunnable builds a new FrameAnimationCallback and hands it straight to animation.setCallback without keeping it anywhere. A Drawable holds its callback only weakly, so nothing keeps this object alive. The collector can reclaim it mid-animation, and then redraws and the end notification stop. The fix is to store the callback in a field of the task for as long as the animation plays. Keeping the timed release as the only path is not enough: it covers a lost end callback but not the lost redraws.

The second problem is the wait. After posting work to the handler, the thread reads the stoppedLatch field again to await it (finishedLatch in SimpleGiftAnimation and MultipleGiftAnimation). If that field is probably reassigned by release or a reset before await runs, the worker blocks on a latch that nobody counts down. Capturing the latch in a local before the post makes the worker wait on the same latch the posted tasks release. All three tasks need this change. Tests should check that the frame end callback still fires after a forced GC, and that the worker returns once release runs, including with zero frames.